In readPackets, the loop flag that forces another pass over length chunks is called isStreaming. It is set only when a literal-data (tag 11) file record's header runs past the current chunk. The name suggests it tracks whether the packet is being streamed, and that is a separate idea the method already checks through isStreamable. Readers of this tricky partial-length logic get misled. The flag and the comments that mention it should be renamed to describe what the flag means. Behaviour must not change.

In readPackets, the local boolean starts false. It becomes true only in the tag-11 branch, when totalSize (bufferedSize + nextPartialLength − headerLength) is negative, meaning the file record's header is not yet fully inside the buffered chunk. It goes back to false once the header fits, and at that point nextPartialLength is trimmed and streamBody gets its remaining length. The do-while then repeats while this flag is set, or while a non-streamable partial packet's length byte announces another chunk. So the flag means "header still incomplete". Calling it isStreaming clashes with packet.isStreamable() in the same loop condition and with the streamBody/streamBuf names. Someone reading the condition could easily think the two halves test the same property.

I'm going with headerIncomplete because it names the exact condition that sets the flag. A name like needsAnotherPass would describe the loop but lose the reason behind it. Merging the flag into the loop condition would mean recomputing totalSize there, which is a logic change I don't want. This is a pure local rename. The declaration, both assignments, the loop condition and the two comments that name the flag (the block comment above the loop and the one explaining negative totalSize) all change together. The variable is local, so nothing outside the method depends on it.

Since behaviour is meant to stay identical, existing tests should pass untouched. If coverage is thin, a useful test is a literal-data packet whose file-record header spans two partial-length chunks. It should check that the header is parsed correctly and that the remaining length left in the stream matches, which exercises both values of the flag.